The Kotlin-facing callbacks and coroutine bodies return the unit value through an opaque alias, hn.m_2.a, instead of the standard kotlin.Unit.INSTANCE. The name says nothing about what is returned. They should return Unit.INSTANCE directly, with no change in behaviour.

In TitleLengthCheck, j builds a fresh instance through k, runs p with the unit value and returns it. The body also returns that same value after trimming the title and resetting the edtTitle selection. Both places read it from hn.m_2.a, which is unclear to anyone reading the code, even though the local is already typed as kotlin.Unit. The same pattern repeats across many callback classes, such as FloorLoadRunnable, ReminderDataHandler and DialogClickHandler, so I am replacing it in all of them at once.

I am importing kotlin.Unit and using Unit.INSTANCE rather than keeping the alias or adding a new wrapper. The value is the one singleton either way, so callers that check identity or ignore the result behave the same. In files that imported hn.m_2 directly, that import goes away. The remaining files using the alias and hn.m_2 itself probably need a look to see whether the alias is still referenced. A test should pin down that j and the body still return Unit.INSTANCE and that the title handling is unchanged.